In the profile search list adapter, the value that decides how rows behave is named as if it only ever described a preferred location. It is actually used to tell apart several kinds of search data, at least location, skills and perks, and it decides both whether a row shows a checkbox and how that checkbox is filled. The misleading name makes the adapter harder to read and invites mistakes when new data kinds are added. It should be renamed so that it plainly means the kind of data being listed. Behaviour must stay exactly the same.

Right now the adapter takes an int in its constructor called preferredLocationtype and copies it into a package-private field of the same name. In getView that value is compared against ProfileSearch.DATA_TYPE_LOCATION, DATA_TYPE_SKILLS and DATA_TYPE_PERKS twice. The first comparison sets the checkbox to VISIBLE or GONE when a row is inflated. The second, inside the mSet null check, picks checkselected or checkunselected according to whether the set holds the object's id. So the value is really a general data-type selector. The name suggests it only marks the location case, and the constants it is compared against already use the DATA_TYPE_ prefix. The mismatch is purely a naming problem, and it makes the skills and perks branches look odd.

I am going to rename both the field and the constructor parameter to dataType, to match the DATA_TYPE_ constants in ProfileSearch. I am keeping the same shape of code, with the constructor parameter shadowing the field and this.dataType = dataType doing the assignment, so construction works as before. I am also leaving the int type and the constructor signature's position and arity as they are, so callers that pass the value by position need no change.

There is an obvious temptation to go further. The three branches in each block are identical, and they could collapse into one condition or a helper that checks whether the type allows multiple selections. The inline comment about the multi-select types 16, 32 and 135 also hints at that. I am deliberately not doing it here. Mixing a rename with a logic restructure makes the change harder to review, and the aim is a rename with zero behavioural difference. Making the field private or final is also out of scope for now.

The risky part of this rename is that the field has default (package) visibility. Any other class in the same package that reads or writes preferredLocationtype directly on the adapter would stop compiling. I still need to search the project for that identifier before finishing, not just this file. Callers of the constructor are unaffected, because parameter names are not part of the call site. Reflection or string-based lookups of the field name seem unlikely here, but the same search will catch them.

For verification, the behaviour to pin down is unchanged. For each of DATA_TYPE_LOCATION, DATA_TYPE_SKILLS and DATA_TYPE_PERKS, an inflated row should show a visible checkbox. Once a selected set is supplied, it should show checkselected for ids in the set and checkunselected otherwise. For any other type, the checkbox should be GONE. A small adapter test building rows for each type, plus a clean compile of the whole module, covers it.